A worker whose bill list starts out empty sees the "no bills" picture. If bills exist on a later pull-up, the picture stays up and no bills appear. Pulling up should replace the placeholder with the bills and expand their groups, as normal loading does.

When a later page arrives, the load-more path merges its groups into mParents and mChildren and calls mAdapter.update. It assumes the bill adapter is already attached to the list. That is false after an empty first page, because the activity then shows the NoBillPictureAdapter placeholder. The update reaches an adapter the list is not using. The expand loop counts groups from getRefreshableView().getCount(), which still reflects the placeholder, so it may expand the wrong number of groups or none.

My fix is to check getExpandableListAdapter() against mAdapter and call setListAdapter(mAdapter) when the placeholder is still attached. I take the group count from mAdapter.getGroupCount(), so it follows the bill data rather than whatever the view shows. This keeps the usual case, where mAdapter is already attached, as a plain data refresh. A test should start a worker with no bills and wait for the placeholder. It should then give that worker a bill on the backend and pull up. It should assert that a BillAdapter with one row is attached and that group 0 is expanded.